Every screen that calls MessageScreen passes its image, texts and button callbacks under a different set of argument names. The product list's empty-filter state should use the same names as the other empty, error and success screens, so the shared component is read and called the same way everywhere.

In ProductListColumnContent, the empty-filter branch runs when onlyProducts is Content and the loaded product list is empty. It calls MessageScreen with icon, title, message, description and action. Here description holds the button label, and action is a ProductListEmptyFilterAction built from goToFilter, key and selectedSort. Other screens spell the same slots as imageRes, drawable, desc, cta1, buttonLabel, primaryOnClick and so on. That probably means MessageScreen is getting one fixed parameter set: image, title, message, actionText, onClick, plus secondaryText and secondaryClick. Once it does, every caller has to move to those names together, or the build breaks.

For this file I only rename the arguments. icon becomes image, description becomes actionText and action becomes onClick. title and message already match. The values stay the same, and so does the `== true` condition that keeps an unloaded model on the grid. I still need to check that ProductListEmptyFilterAction has the function type onClick now expects. A quick UI check should confirm that the empty filter still shows the search image, the filter button label, and opens the filter.